Only the tests that drive the main tabs start on the home tab. The tab MainPageActivity remembers in a static field survives from one test to the next, so any other test that opens the main screen depends on which test ran before it. Every test should start on the home tab, as a fresh process would.

Right now ScreenTestBase has a @Before method, resetTabs, that uses ReflectionHelpers to set MainPageActivity's static "position" field back to 0. Only subclasses of ScreenTestBase get that reset. Tests that extend AppTestBase directly, or another base class built on it, probably inherit whatever tab an earlier test left selected, because the static outlives each activity instance. Their results can then depend on test order.

I'll move resetTabs up into AppTestBase so every Robolectric test in the suite runs it. ScreenTestBase extends AppTestBase, so it keeps the same behaviour through inheritance. Its own copy and the Before and ReflectionHelpers imports become dead and should go. The MainPageActivity import stays, since startMain still uses it. Keeping the same method name matters: if a subclass method with the same name stayed, it would override the base one, which is harmless here but redundant. A test should pin down that a non-screen test opening MainPageActivity after a tab switch still lands on the home tab.